The trim screen's compose listener is written against callback names that do not match the video composer library's public listener interface: an unclear nested type and single-letter methods. It is hard to tell which callback means progress, completion, cancel or failure, and it may not line up with the library. It should implement the composer's real listener so each outcome reaches the right handler.

TrimComposeListener implements an interface called k.a_2 with two overloads named a, plus b and another a that takes an Exception. I can only tell their roles from the signatures and bodies. a(double) posts an empty task to the UI thread, so it is progress. b() saves activity.outputPath to the media store, so it is completion. a() only dismisses LoadingDialog, so it is cancel. a(Exception) dismisses the dialog and toasts the error string, so it is failure. I will move the class onto Mp4Composer.Listener and rename each method to onProgress, onCompleted, onCanceled and onFailed. Leaving the old names in place and adding an adapter would only hide the mismatch.

The bodies must stay the same. onCompleted should still read outputPath when the posted task runs, not when the callback fires. Cancel should still show no message. Progress should still do nothing visible. Related listeners for HermesEventBus, EpEditor, EasyVideoPlayer and the progress HUD are being moved to their real APIs too. I still need to check the spot that hands this listener to the composer. A test should call each callback and check three things: completion saves the current outputPath, cancel and failure dismiss the dialog, and only failure shows the error toast.